Checking for a network connection currently lives inside the general-purpose AppUtils helper, mixed in with unrelated utilities. It should have its own focused home in app.core, so the login screen and every playback and import path depend only on that check. Behaviour must not change.

Right now MultiUserActivity calls AppUtils.isNetworkAvailable() before it shows LoadingDialog and builds the login request. When there is no network, nothing is shown and nothing is sent. That method asks ConnectivityManager whether activeNetworkInfo is connected, under a deprecation suppression. It is one more unrelated job in AppUtils. I'm moving it to a dedicated NetworkChecker object in app.core. I'm not leaving a forwarding stub in AppUtils, because that would keep two ways to do the same thing. Every caller gets updated together: the stream listeners, the click handlers, the adapters, ImportActivity and the Java menu listener. Then the old method can be removed.

In this file the AppUtils import stays, probably because other helpers from it are still used here. I only add the new import and swap the call. The new check has to return exactly what the old one did, including false when the manager is missing. A test should confirm that while offline no loading dialog appears and no login request goes out, and that while online the flow proceeds as before.